Image loading mishandles two cases. A plain http image URL whose query happens to contain "https://" is treated as an https connection. A failure while closing the connection after a load has already failed sends a second error message. Callers should get one correct message per load.

Today the image loader picks the dummy-SSL path whenever mstrUrl contains "https://" anywhere in the string. So a URL like an http address with a redirect parameter pointing at https goes through makeDummySSL even though the scheme is plain http. The scheme is what matters, so I will test with startsWith("https://") instead. GNCustomUrlConnection has the same check and needs the same fix. In the finally block, any exception from disconnect or close sends a fresh error through sendError. When the load has already failed, that gives the handler a second message. I will send the close error only when bitmap is non-null, because then nothing has been reported yet. I still need to check that every path leaving bitmap null really sends an error first, including a decode that returns null.

The image test should pass an http URL with "https://" in its query. It should then expect exactly one message carrying the loaded image.